Several tests in the questions test class are flaky or fail against the current app. Dialog button clicks are followed by immediate assertions, even though the resulting updates are posted to the main looper. The "my questions" tab may not be inflated yet when the test grabs it. The reply row text can carry leading whitespace. The final check in the reply-flow test pulls a list refresh through a fragment tag and matches row text, which is brittle. These tests should pass deterministically and still check that the question is marked as read on the server.

The photo-deletion test clicks the negative button on the "确定删除这张照片吗" dialog, then the positive button on a second dialog, and asserts on ask.picPaths right after the first click and on ask.picPaths, PhotoPicker.selectedImages and the grid adapter count right after the second. The birthday test clicks the date picker's positive button and reads who.birthDayTextView at once. Under Robolectric, performClick on an AlertDialog button probably dispatches the listener through a posted message, or the listener posts the UI update itself. Either way the assertions can run before the state changes. I'll call ShadowLooper.idleMainLooper() after each of these clicks so queued work drains before any assertion. That is cheaper and more precise than a waitUntil poll here, because nothing is happening on a background thread.

In the my-questions test, tab is assigned from main.findViewById(R.id.myQH) straight after clicking radioButton4. If the fragment holding that view is attached asynchronously, tab is null, or it refers to a stale view, and the waitUntil closure keeps polling listIn(tab) on the wrong reference. I'll move the wait ahead of the lookup. The condition will re-query myQH each time, check that it is non-null, check that listIn returns a list, and check that the adapter count is 2. Only then do I capture tab for the row assertions. The count of 2 stays as it was.

In the reply test, the rows(thread) check uses startsWith("晚上睡觉时咬得最多"). The row text probably has leading whitespace or an empty leading cell now, so the check fails with no useful output. I'll trim before startsWith and pass rows(thread) as the assertion message, so a future failure shows what the row actually held.

The test's tail currently fetches "notResovledQFragment" from history's fragment manager, casts it to PullRefreshListener, calls onRefresh, and waits for the list row to start with "13960000105 孩子咬指甲怎么办 ". That couples the test to a misspelled fragment tag, the listener interface and the exact row format. The comment says the goal is to confirm the read state "on the server". I'll assert that directly against server.store. Inside synchronized (server.store), the record found by content_id should have unReadj equal to 0. This matches how the test already checks the comments count of 2 just before. If the "unReadj" field name is wrong, get() returns null and getAsInt throws, so the failure will show up rather than pass silently. I still need to check that the fake server really maintains that field when the detail screen marks the question read.

Dropping the refresh call may leave the PullRefreshListener import, and possibly the list variable, unused in this class. I'll check and remove them if nothing else references them. The BufferedImage import and the other existing imports stay. I'll add the ShadowLooper import next to the other shadows.

Together these tests should pin down four things. Deletion updates picPaths and selectedImages only after the positive confirmation. The add tile comes back at 9. The birthday text matches the date pattern once the dialog confirms. The reply thread shows the new message first, and the server records zero unread for the question.